Video and audio downloads do not react to connectivity changes when the app starts. App downloads react, through the receiver declared in the manifest. A network change after startup should reach the video/audio download receiver too, so those downloads can respond to losing or regaining a connection.

AppApplication's onCreate sets userAgent, reads the device serial and applies the server setting. Nothing here hooks the video and audio download side up to connectivity broadcasts. The manifest's NetworkChangeReceiver covers app downloads, but NetworkChangedForDownload probably needs a runtime registration, and the application never does it. I'll call NetworkReceiverRegistrar.registerNetworkReceiver() at the end of onCreate, after the server setting is applied. Calling an existing registrar is better than registering inline here, because the registrar probably owns its once-per-process guard. A second onCreate, or another caller, then doesn't register a duplicate receiver.

The test should reset the registrar's "registered" flag, as a fresh process would have it, and run the application's onCreate. It should then check that a CONNECTIVITY_ACTION intent resolves to both NetworkChangedForDownload and NetworkChangeReceiver. The startup harness also needs a realistic sticky network state, so a registration that fires immediately sees sensible data.